The old local database keeps content packages and their publications, but it has no record of which contents (articles) belong to a publication's pages. The SDK needs to store and query this content-to-publication mapping locally. The mapping should sit in the same greenDAO database and be created, dropped and reachable through a session like the existing tables.

Right now DaoMaster knows only two DAOs, ContentPackageDao and ContentPackagePublicationDao. createAllTables and dropAllTables call only those two, and the constructor registers only those classes. The new page-content table therefore never gets created. Its DAO config also never enters the daoConfigMap that DaoSession clones from, so DaoSession's daoConfigMap.get(PublicationPageContentDao.class).clone() would hit a null config. So DaoMaster has to change along with the new DAO and the session: it must create and drop the new table next to the others, and it must call registerDaoClass for it. I am keeping the pattern greenDAO uses here, rather than making the table by hand somewhere else, so the session and its identity scopes treat it like the existing entities.

One thing still needs a look. If SCHEMA_VERSION stays the same, installs that already have a database won't get the new table, unless the open helper recreates tables or createAllTables runs again with ifNotExists. A test should open a fresh database, check that the table exists, insert and read back an entity through getPublicationPageContentDao(), and confirm that dropAllTables removes it.